The Hilt base classes for our fragments, such as the criminal record fragment base, call a scattered set of app-local helpers for the Hilt plumbing: component ownership, precondition checks, unsafe casts, the default view-model factory and the get-context-fix flag. The names and packages differ from file to file, and the flag lookup here goes through a helper named after direct-boot contexts. That name does not match what the field is meant to record. Each base class should depend on Hilt's own runtime types in the same way, so its behaviour follows Hilt and matches its sibling fragments.

Today CriminalRecordFragmentBase implements GeneratedComponentOwner. In onAttach it guards re-attachment with HiltPreconditions.checkCondition, and it casts itself for injection through ComponentHelper.cast. Its default view-model factory comes from ViewModelFactories.wrapFactory. In initComponentContext it sets hasHiltContext from ContextUtils.isDirectBootContext(super.getContext()). All of these come from app packages. The sibling bases point at similar-sounding helpers in other packages: BaseFaqFragment and BaseBrowseFragment use app.di.hilt and app.di.lifecycle, with method names like checkState, unsafeCast and getFragmentFactory. So the same generated pattern uses at least two spellings.

The flag lookup worries me most. The field sits beside the context wrapper and is meant to record whether Hilt's fragment getContext fix is disabled. The FAQ base gets it from a helper called isGetContextFixDisabled. Here it comes from isDirectBootContext, whose name points to a different question. I have not confirmed what that helper actually returns. If it really checks direct boot, hasHiltContext is set from the wrong condition, and whatever later reads the field, probably the getContext override, acts on it. The cleanest fix is to ask Hilt directly with FragmentGetContextFix.isFragmentGetContextFixDisabled. Then the value comes from the flag Hilt itself defines.

For the rest I will use Hilt's runtime types: GeneratedComponentManager as the interface, Preconditions.checkState for the attach guard, UnsafeCasts.unsafeCast for the injector cast, and DefaultViewModelFactories.getFragmentFactory for the factory. I could repair or rename the app helpers instead, but that keeps a private layer that can drift from Hilt, and that drift is exactly what produced the mismatch. The attach condition and its message text stay exactly as they are. Only the class that evaluates them changes. The double-checked component manager, the set-before-inject injected flag and the once-only context wrapper also stay as they are.

One point to check is that FragmentComponentManager, which is already imported from Hilt, accepts this class as a component owner once it implements GeneratedComponentManager. I should also check that generatedComponent() still satisfies that interface's contract. The same edit has to go to PdfFragmentBase, BaseFaqFragment, BaseBrowseFragment and the other generated fragment bases, so that none still points at the old helpers. After that, whether the app-local helper classes have other callers still needs a look before anyone removes them.

A test should pin down a few behaviours. Attaching twice to the same activity passes and injects only once. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. hasHiltContext follows the getContext-fix flag, not any direct-boot state. A view model requested without an explicit factory is created through the Hilt-provided fragment factory.